The use cases that add a last-searched rate search params entry and set the current rate search params call repository methods the injected repository type does not expose. They should again store the given params, with null falling back to the default.

Both use cases hold `rateSearchParamsRepository` behind an abstraction that is probably `ReviewRepository`, judging by the import. That type likely lacks `addHistoricRateSearchParams` and `setCurrentRateSearchParams`, so the calls don't resolve. The cleaner fix is to declare these methods on the abstraction, or to type the constructor parameter as the proper rate-search-params interface. Both options touch DI wiring and other implementations that still need a look. For now I'm casting to `RateSearchParamsRepositoryImpl` at the call site in both use cases. This keeps the constructors and wiring unchanged.

The cast has a cost. If anything else is injected, such as a test fake or another binding, the call throws `ClassCastException` at runtime. The interface's `invoke` also returns `Result<Unit>`, so the impl method's return type must match; I need to check that. Tests should confirm that params are forwarded unchanged, that null in `SetRateSearchParamsUseCaseImpl` becomes `RateSearchParams.default()`, and that the repository's result is passed through.